The suspend-body state machines do not agree on how they check the resumed result. In this sync task, and in several other lambdas, the check is the generic-sounding ResultChecks.check. Other code already calls ResultChecks.throwOnFailure, and the Java side is moving to Kotlin's own ResultKt.throwOnFailure. I want every resume point to use one clearly named call that says what it does: rethrow if the resumed result is a failure. That makes the bodies easier to read and easier to compare.

Today every branch of the `when (label)` in SyncTaskLambda calls `ResultChecks.check(result)` before it reads anything from `result`. That covers label 0, labels 1 and 2, the 3–9 range, and labels 10, 11 and 12. The later reads are `(result as Number).toLong()` for the inserted id, `result as Tag?` for the lookup, and the new tag's id in step 11. So the check has to throw on a failure result before any of these casts. Otherwise a wrapped exception would surface as a confusing ClassCastException.

The name `check` hides that contract. The suspend lambda on the Java side already calls `ResultChecks.throwOnFailure`, so the codebase uses two names for the same idea. I am renaming the call to `ResultChecks.throwOnFailure` here, keeping each call at the same position in its branch. I am not restructuring the state machine, because the goal is naming consistency, not new behaviour. Where Java files can call Kotlin's `ResultKt.throwOnFailure` directly, they switch to that. The Kotlin-side bodies keep going through ResultChecks. FloatRequestLambda, ConnectionProbeLambda and SuspendTask get the same rename. I still need to confirm that `ResultChecks.throwOnFailure` has exactly the semantics `check` had, and then look for any remaining `check` callers in the other files before deciding whether to retire it.

A test should resume the sync lambda at each label with a failure result and assert that the original exception propagates. It should also resume with a success value and assert that the value flows through: the record id from label 1, and the Tag or null from label 10.